Updating a single occurrence with `atualizar(Ocorrencia)` in `OcorrenciaDao_Impl` runs through the same update path that the DAO's other update operation uses. That path's statement may not suit a single-record edit. The record update should write every column of the `ocorrencia` row (`id`, `descricao`, `cor`, `situacao`, `editar`, `padrao`, `anexar_arquivo`) matched by `id`. It should abort rather than silently resolve a constraint conflict. The other update operation should keep its current behaviour. Several other DAOs (arquivo, negociacao_formulario_campo, negociacao_formulario_campo_arquivo_tipo and more) need the same treatment so record edits behave the same everywhere.

Today `atualizar` opens a transaction, calls `__updateAdapterOfOcorrencia.handle(ocorrencia)`, marks it successful and ends it. That adapter is built in the constructor and shared with at least one other update method. Its SQL and conflict clause still need a look, but it is probably not the plain "UPDATE OR ABORT … WHERE `id` = ?" that a single-record edit calls for. Changing that one shared adapter would quietly change the other callers too. That is the reason for leaving it alone.

So I'm adding a second `EntityDeletionOrUpdateAdapter<Ocorrencia>` field next to the existing one and building it in the constructor after the first. Its `createQuery` returns "UPDATE OR ABORT `ocorrencia` SET `id` = ?,`descricao` = ?,`cor` = ?,`situacao` = ?,`editar` = ?,`padrao` = ?,`anexar_arquivo` = ? WHERE `id` = ?".

Its `bind` fills the eight placeholders in order:
- `id` goes in as a long, or null.
- `descricao` and `cor` go in as strings, or null.
- `situacao` passes through `ESituacaoConverter.toString`.
- `editar`, `padrao` and `anexarArquivo` each pass through `EBooleanConverter.toString`.
- `id` is bound again in position 8 for the WHERE clause.

Every value is null-checked before binding. A converter that returns null becomes `bindNull` rather than a bad bind. Then `atualizar` switches to this new adapter, while the transaction wrapping stays as it is.

One edge case is a null `id`. The WHERE clause then compares against NULL and matches nothing, so the call is a no-op rather than an error. Callers should probably make sure the id is set. Setting `id` in the SET list is harmless because it is bound to the same value as the WHERE clause.

The same change is needed in the other DAOs. `ArquivoDao_Impl` gets an adapter keyed by `uuid` through `UUIDConverter`, used from its `atualizar`. `NegociacaoFormularioCampoDao_Impl` and `NegociacaoFormularioCampoArquivoTipoDao_Impl` get adapters covering their full column lists. Wherever their update methods should use these adapters, they need to be pointed at them.

A test should pin down four things:
- `atualizar` changes every column of an existing `ocorrencia` row.
- The boolean and situacao fields round-trip through their converters, including null values.
- Rows with other ids are untouched.
- A constraint violation during the update throws rather than being absorbed.